ReminderFragment uses unclear single-letter names for its argument setup and its create and resume lifecycle callbacks, which makes it hard to read and maintain. It should use the standard Fragment names, matching the other fragments getting the same cleanup, with the same behaviour.

Right now the newInstance factory builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and passes it through fragment.g(args). The fragment overrides a(Bundle), which calls super.a and copies both strings out of n() when it is non-null. It also overrides I(), which calls super.I() and then loadReminders(). The comment on that method refers to I() as well. None of these names says which lifecycle step it is, so I rename them to setArguments, onCreate and onResume. I update the comment to say onResume() so it still matches the code.

I leave n() as it is in this pass. The sibling fragments still read arguments through n() too. The body of each method stays the same apart from the onResume() comment, so only the names and that comment change. @Override now depends on the base class exposing onCreate and onResume under those names, so I still need to check BaseFragment. Tests should confirm that the fragment compiles, that both params reach the fields in onCreate, and that reminders reload on every resume.